In the level generator's obstacle section, where the closing frame of a run is placed after the loop, a local variable holds the chosen frame type. It is assigned in both branches and never read. Compilers and linters flag it, and it suggests a use that does not exist. Remove the dead state without changing the generated levels.

After the loop places the top and bottom frames, the code picks the closing frame from hardProb. If hardProb % 3 == 0, it writes type 11 into levelTable, and otherwise type 13. In each branch it also copies that same constant into lastType. Everything else is written straight into levelTable[sectionIndex][checkpoint] or into chunkWidth. From the branches I can see, nothing reads lastType. I still need to confirm that for the rest of the method. If that holds, the variable is pure noise.

The simplest fix is to delete the declaration and the two assignments. I am not turning it into something useful, such as a single variable used as the index for frameSizes. That would change more lines than the cleanup needs. The random draws stay the same: each branch still calls level.nextSeededInt(4) exactly once, in the same order, so the seeded output does not move. A regression test should generate levels from a fixed seed for both hardProb residues and check that the levelTable contents and chunkWidth match what they were before.